Remote configuration values cannot be injected today, because no remote configuration object is provided through the app's dependency graph. Screens and view models that need remotely controlled settings cannot obtain a shared instance, so feature behaviour cannot be tuned without shipping a new build.

The Koin setup in AppModules registers a block of singletons, such as ConfigUpdateListener, PlayerSessionCallback and CompassTracker, each bound through a definition object. There is no binding for a remote configuration type, so any consumer that asks the container for one fails at resolution. The other changed files probably add such consumers, and perhaps the RemoteConfig class in the config package. I import config.RemoteConfig and add a plain single { RemoteConfig() } to the same module.

A singleton makes sense because remote values should be fetched and cached once for the whole process rather than per screen. A factory would create separate caches that could disagree. Unlike its neighbours, it needs no separate definition object, since the constructor takes no dependencies. I still need to check that RemoteConfig really has a no-argument constructor. A Koin module check test should confirm that RemoteConfig resolves and that two lookups return the same instance.